The home screen fragment no longer builds because the shared modules it depends on have changed underneath it. The base fragment, the home controller, the product list controller, app preferences, and the app, location, dialog and remote-config helpers now expose different names and signatures. Feed section types also live in a new package. The screen needs to compile against the current APIs and behave exactly as before: analytics on cart actions, the DC-or-store fallback, location fallbacks, the minimum-order dialog, error display, and screen tracking on resume. This matters because nothing else in the app can ship until it builds.

Right now the fragment calls into APIs that have moved or been renamed elsewhere. In onViewReady it calls setupBaseView and its own observeFeed. The cart click handlers pass extraAnalyticsParams to the product list controller, and buyNow calls openCheckout. Preferences are read through appPreference.feedOrderData, with lowercase hyp, nonHyp and nonHypWithoutDc, and through lastLatLng and farmerId. App helpers go through appUtils, the minimum order value comes from appConfigViewModel, and onResume calls trackScreenView. The feed type enum and the nested-scroll extension are imported from enums and extensions. All of this has to line up with the current shared code, mostly by renaming call sites while keeping behaviour.

For FeedViewType and setNestedScrolling, I'd rather alias the imports than rename every use in the file. The enum is probably now HomeSectionType in the sections package, and the extension is probably enableNestedScroll. Aliasing keeps this change small and leaves the rest of the fragment untouched. The same logic applies elsewhere: I swap identifiers one for one and leave the surrounding control flow alone. That includes the isAdded and isFinishing guards in the festive image callback, the 300L fallback, and the rule that a non-200 DC response still loads the feed items.

A few spots are more than renames. getToolbarHeight loses its override modifier, probably because the base class no longer declares it. refreshViews and the renamed observeInfoFeed lose private, probably because some other code calls them now. That needs a check across the project so the visibility isn't wider than it has to be. The location permission request moves from permissionUtils.requestLocationPermission to a requestPermissions call with ACCESS_FINE_LOCATION. It stays inside the activity-not-null guard, and the hasPermissions check in onResume is left unchanged. In onResume, the screen name is now assigned to the controller instead of passed to a tracking method. I should confirm the controller really emits the screen view when that field is set, or the screen-view event is silently lost.

getFeedProductIds needs care. The feed order data now exposes HYP, NONHYP and NONHYPWITHOUTDC, and sectionId is probably nullable now. Switching map to mapNotNull keeps the return type List<Int>, but it also drops entries that have no section id instead of failing. I think that is the right outcome for a feed ordering list. Still, the function can now return fewer ids than there are configured sections, and whatever consumes it must tolerate that. The selection order is unchanged: garrolio first, then DC availability, then the fallback without a DC.

Other pieces need a look outside this file. Every caller of the renamed controller, preference and utility members has to match. The MainActivity festive background method is now updateFestiveBackground. The banner data fields are now urlStr and accentColorStr. The shared error display is now showApiError. The dialog is now showInfoDialog, and it needs to still show the same minimum-order content. Color.parseColor still throws on a bad accentColorStr, same as before. This change does not touch that.

Tests should check three things in getFeedProductIds: it picks the right list for each of the three branches, it returns null when no feed order data exists, and it skips null section ids. On buyNow, the cart fragment should open and the view-cart click should still be tracked. With a DC available, openAppDownload should open the centre activity and not the store link. Location text and loadFeed should fall back to the default coordinates when latLng is absent. The delivery info dialog should receive 300 when the remote value is null.